The lens type in the camera kit is exposed as an opaque class called n80, with cryptic field names such as `a`. Code that handles lenses is hard to read and review. It should use a clearly named lens type with meaningful field names throughout, and behaviour should stay the same.

Today nullResultHandler in this file is typed as a function from n80 to Any? that always returns null. Lens states such as Applied, WithLens and FirstFrameProcessed hold an n80, the LensHost and LensHandler callbacks take one, and LensSelector and LensSelectionHandler match lenses by comparing `it.a` to the id. Nothing in the name tells a reader that this is a lens with an id, name, vendor data, icons, metadata, previews, camera facing and snapcodes. One file even imports a separate LensConfig from app.lenses. I want one readable value class in the internal package. It has named fields and equality over all of them, and it replaces n80 everywhere.

Here the edit is only the import and the handler's parameter type. The handler ignores its argument, so its behaviour cannot change. The same rename has to reach every caller. The `.a` lookups become `.id`, and the app.lenses import has to point at the new class. I should probably search for any remaining n80 references. A test should check that lens matching by id still selects the same lens. It should also check that two configs with equal fields compare equal and hash alike.